The component holder is losing its session-info accessor, so the main screen no longer compiles against it, and its error callback no longer matches the view contract. The main screen still needs to inflate the right bottom menu, colour the navigation bar, clear the session and fall back to the diary tab on exit-to-login, and remember the chosen tab when switching screens. It must do all of this through the holder's connector, with no change in behaviour.

Right now MainActivity asks AppComponentHolder for a session-info object in several places. It calls getMenuRes for the menu to inflate into navigationView and getNavigationBackgroundColor for the bar colour. On ACTION_EXIT_TO_LOGIN, unless the activity is already finishing, it calls reset and then selectScreen(R.id.diary). When a tab other than R.id.library is picked, it calls selectScreen with that item id before finishing. Since that accessor is going away, each of these calls has to go to eposConnector. The mapping is getDefaultValue for the menu, getPrimaryColor for the colour, clearSession for the reset and setThemeState for the selected screen. The names read oddly for what they do, but they are the members I have to call.

I keep the local variable named sessionInfo in onCreate so the rest of the method, including the try blocks around the optional navigation settings, stays the same. The exit path must keep its order: clear the session, select the diary, then finish. Reselecting library must still skip the call and the finish. showError loses its override modifier because MainView probably no longer declares it. I still need to check whether anything calls it through the interface.

Other places that used the holder also need updating. The auth and registration activities called AppComponentHolder.setEnabled(false) before super.onCreate, and they now call AppCompatDelegate.setCompatVectorFromResourcesEnabled(false) instead. Tests should confirm four things: the menu and background colour come from the connector, the exit intent clears the session and selects the diary, a normal tab pick records its id, and picking library records nothing.